The price adjustment input action still reads the attachment view through the binding property multiAttachmentPriceAdjustmentInput. That name no longer matches the layout's generated binding, so saving an adjustment does not compile. Both save paths need to reach the attachment view under its current name.

PriceAdjustmentInputAction gets the attachment from activity.binding.multiAttachmentPriceAdjustmentInput in two branches. One is when viewModel.adjustmentId is below 1L, which saves right away with the unsaved-changes flag false. The other is when arg.saveAsType is set, which passes activity.hasUnsavedChanges through. Because the binding property is now generated as attachment, the old accessor breaks the build. Other handlers have the same kind of rename, for example emptyViewStub becoming stubEmptyState or emptyStub, and emptyText becoming tvEmpty. So this looks like a general alignment of view ids with the layouts, not something specific to this screen.

The fix is a name change only. I point both saveAdjustment calls at activity.binding.attachment and leave the branch logic and flags as they are. I should check the null-saveAsType branch, which shows the confirmation dialog, for any other use of the old name. A test should confirm that both save paths hand the same attachment view to saveAdjustment, with false for new adjustments and hasUnsavedChanges when a save type is set.